The HSpaceGet command prints "No match(es)." after an async get. An async get always returns null because its matches arrive later as events, so that message is misleading. The command should report success for an async get and keep "No match(es)." for sync gets that find nothing.

HSpaceGet calls client.get with the chosen semantic and treats a null list as no match. That holds for a synchronous get. For ASYNC, HSpaceClient sends without a request/reply subheader and always returns null. Now that the server sends each match as a plain packet and the client dispatches it as an EVENT_GET_REPLY event, the null no longer means anything about matches. The command still says "No match(es)." even when matches are on their way.

The smallest fix is in the null branch. When semantic is HSpaceClient.GetSemantic.ASYNC, I print "Success." and otherwise keep "No match(es).". The comment on the null check should say that a null can also mean an async get. I won't try to wait for or count the events here, since the command can't know how many will come. Whether the command registers an event handler to print them probably needs a separate look. A check should pin that an ASYNC get prints "Success." while a non-matching SYNC get still prints "No match(es).".